Across the cloud task classes (TagTask, SurpriseTask, BlackListTask, GetFeedListTask and others), calls into JsonParse pass the HTTP method as a bare literal 2. A reader cannot tell from the call site that this means POST, and if the method encoding ever shifts, every call silently sends the wrong request. The calls should say plainly which HTTP method they use, without changing behaviour.

In TagTask, getTagGroups-style listing, getTagUser and setTagUser each build a handler, set params and URL, and then call getParseResp or getSingleParseResp with the magic number 2 as the second argument. The same pattern repeats in SurpriseTask, BindingTVTask, ModifyPwdTask, GetRecommendationTodayTask, GetFeedListTask, BlackListTask and GetLeaveMsgListTask, including getParseData calls in run(). NetConnect in com.lenovo.vctl.weaverth.net already carries a POST constant, which is probably what the network layer compares this argument against. I'll check that NetConnect.POST really equals 2 before relying on it, since the whole point is no behavioural change.

Rather than introduce a new enum or overload JsonParse, I'll reference the existing NetConnect.POST constant and import it where needed. That keeps the JsonParse signatures untouched and avoids a wider API change. Every caller passing 2 has to move together so no stray literals remain, so I'll search the rest of the project for remaining "2, true" calls. There's no logic to test as such; a quick check that these tasks still issue POST requests, or an assertion that NetConnect.POST == 2, would pin down that nothing shifted.